When a client connects, it gets its slot and immediately starts playing. There is no step where it can check that its recipes match the server's, and no way to back out of a connection it can't use. Connecting should instead go through ordered loading steps that finish before play, starting with a recipe check, and a step should be able to end the connection. Cached data should be kept apart for each server.

Right now `onConnected` in `Client` only stores the slot, creates the `Level` and registers the local `ClientClient`. The approval packet carries nothing except the slot, so the client has no idea which server it has joined, and nothing runs between approval and play. I will have the server send its world name together with the recipe count and recipe hash. The client keeps the server name so the loading sequence can build cache paths for each server. I'll create a `ClientLoading` in `onConnected` and tick it from the client's tick loop, but only after the received packets have been processed. That way, recipe data handed over while a packet is being processed is already in place before the first phase starts. The null check covers the time before the client is connected.

Phases need to be able to cancel, so `Client` gets `disconnect()`, which sends the request through to `Server.disconnect` on the `ServerClient`. `isDisconnected()` compares the server's slot entry by identity, which means a different client taking over the same slot still counts as a disconnect. Tests should check three things: the approval packet sends the name and recipe data and reads them back intact, `loading` exists right after connecting, and after `disconnect()` the `isDisconnected()` call returns true.